The string helper in app.util is called StringUtils2. The trailing "2" makes it look like a leftover duplicate. Callers across the app, including the classify screen's no-network path, have to use that awkward name. The class should be called StringUtils so the name is clear and matches its siblings like ScreenUtils and ToastUtils.

Today the class is declared as StringUtils2 in app.util and holds helpers such as isEmpty, isIdCard and getImageSize. In ClassifyActivity, the no-network handler shows the loading view's no-network state. It then calls StringUtils2.isEmpty(msg) to decide whether to toast the message. The only problem is the name. There is no behavior to fix, so I rename the class itself rather than adding a second, wrapper class. A wrapper would leave two names for the same helpers.

Because it is a plain rename, every reference must move with it. That includes the class's own self-reference inside isIdCard and the imports and call sites in the Kotlin and Java callers, such as the bundle download and verify code, the QR scanner, the menu helpers and the image params helper. Before building I still need to check for any existing class already named StringUtils that could clash with this import, and for reflective or string-based references to the old name. No new tests are needed. A successful compile, plus existing checks that isEmpty and the other helpers behave the same, is enough.